The generated tag-handler code in this JSP page class is full of redundant casts. Every literal attribute passed to a tag setter is cast to String twice. An example is (String) (String) in front of JspRuntimeUtils.convertType(...). Another is a (java.lang.String) cast on a string literal that is already a String. These casts do nothing, add noise to long lines, and produce compiler or IDE warnings about unnecessary casts. I want each setter call to keep exactly one cast, the one on the result of convertType, and to behave exactly as before. Similar cleanups are happening in the sibling page classes.

In this page class each tag handler is set up the same way. It gets its page context and parent, then literal attribute values through setters such as setText, setStyleClass, setDestination, setChildDataBinding, setTextBinding, setHeight, setWidth, setName and setValue. Every value goes through JspRuntimeUtils.convertType(literal, String.class), and convertType's return is cast to String so the setter accepts it. The cast pattern is redundant in two ways. In the __oracle_jsp_text8 and __oracle_jsp_text9 blocks the result carries a doubled cast, (String) (String). In the _jsp__tag65 through _jsp__tag75 methods the result is cast once, but the literal argument is also cast with (java.lang.String), even though a quoted literal is already a String.

Neither extra cast changes anything. A cast of a String expression to String is an identity conversion. It produces no checked cast at runtime and does not change which overload is chosen. The second cast in the doubled form is fully redundant. The argument cast is the same kind of identity. The one cast that matters is the outer one on convertType's result, because that method is probably declared to return Object. Without that cast the setters, which take String, would not compile. So the rule is to keep exactly one cast on the return value and drop everything else.

I also consider removing the outer cast as well. That is wrong unless convertType is generic or returns String, and I have not checked its signature, so I leave it. Another option is to replace convertType on literals with the bare literal. That would be a behaviour change in principle, since convertType might do more than pass a String through, and it goes beyond a cast cleanup. I keep the call and its class argument exactly as they are, and I leave the literal strings alone. Binding names such as "oracle_sysman_emSDK_eml_nav_GlobalButtons@servletRequest", "packMsgText@showPackInfo@servletRequest" and "event@showPackInfo@servletRequest" must match the data they look up. Destinations like "/console/home" and "/console/logon/em2go/logoff?event=load" must stay byte-for-byte identical, and so must the numeric strings "1", "5", "10" and "15".

The edge cases are few but worth respecting. Some setters come in pairs where order may matter, for example setRendered("false") followed by setRenderedBinding on the ImageTag. The comments around that pair say ImageTag decides which one governs. I keep the order untouched. The existing comments also describe intent, such as the text being set before doStartTag and the two spacers differing in width. Those comments stay next to their lines. I do not touch the surrounding __currentTag and _activeTag bookkeeping, the doStartTag result checks, or the SKIP_BODY branches.

Other page classes carry the same pattern in slightly different shapes. One casts the literal inside convertType. Another wraps the result as (String) ((String) ...), and that one should lose the outer wrapper and keep the inner cast. A third uses (java.lang.String)(java.lang.String). They get the same one-cast treatment. Further generated pages probably have the same pattern and are worth a search for "(String) (String)" and for casts of string literals to String.

For verification, the class must still compile against the tag library, which confirms that the kept cast is the needed one. The rendered output of the page must be unchanged. A rendering test or a comparison of the page's HTML before and after should pin down identical output for the header links, the global buttons, and both branches of the show/hide switcher. Comparing the compiled bytecode of the setter calls would show the strongest result, an identical instruction sequence, since identity casts on String emit no checkcast.